The spinner popups across the appointment steps and other screens are full of explicit casts like (ListView) on findViewById results. With the current compile SDK, findViewById is generic and infers the target type, so the casts are redundant. Lint flags them, and they clutter every place a spinner_view is inflated. The project wants these redundant casts gone everywhere so the view-lookup code is consistent and warning-free, with no change in behaviour.

Right now each spinner setup in BsyyStepFiveActivity inflates R.layout.spinner_view into a holder such as blsjInflate, blrqInflate, fwtInflate or blywInflate. It then casts the result of findViewById(R.id.lv_spinner) to ListView before setting a SpinnerAdapter and a click listener. Because View.findViewById is declared as a generic method returning T extends View, the assignment to a ListView variable already fixes the type. The cast adds nothing and only produces redundant-cast warnings. Removing it leaves the runtime behaviour identical. The unchecked cast still happens inside the generic call, so a wrong view type would still fail at the assignment, just as before.

I'm only dropping the cast and leaving the variable types, adapters and listeners alone. Switching to view binding or a shared helper for building these spinners is a bigger refactor than this cleanup calls for. Consistency matters more here, so the same edit goes into the sibling step activities (Two, Three and Four) and into LoginActivity, HomeActivity, BaiduNavActivity, GprJbxxLrActivity and SkFpslsqActivity. There it also covers plain Activity.findViewById calls and the fields found on inflated header views. I should check that the project's compileSdk is probably 26 or later, since the generic signature exists only from that point. No new tests are needed beyond the project compiling and lint no longer reporting redundant casts. A quick manual check that each popup still lists its items and responds to clicks would confirm nothing moved.